The payment web handler still gets the QQ and WeChat channel SDKs through the old framework lookup, and it imports the pay URL helper from its old package. The channel lookup now lives in the platform layer, and the pay utilities have moved package. This code should use the same lookup as the rest of the SDK, so that QQ and WeChat payments from the web dialog keep working and the module builds.

PayWebHandler decodes the Base64 payload and then asks DHUnionUtils.getPlatformUnionImpl for the "qq" or "wechat" union. It casts the result to IDHPlatformUnion, calls init on it with payManager.mActivity and a null callback, and fills a DHPlatformPayInfo. Channel resolution now goes through PlatformHelper.getPlatformUnion in com.dh.platform.utils. DHPlatform uses it for the configured channel, and IDHPlatformUnion is now an abstract class whose comment describes per-channel singletons found through that helper. The pay URL utilities now sit in com.dalvadex.pay.util rather than pay.utils. So I only need to swap the import and both lookup calls. I keep the cast and the null check as they are. Rewriting the handler to go through DHPlatform is not right here, because it pays through a specific channel picked by the web page, not the configured dh_channelName. It probably also should not replace that singleton's cached union.

DialogPay has the same two lookups and the same PayUrlUtils import, so it needs the identical change. Otherwise the two payment paths would drift apart. PlatformHelper.getPlatformUnion already returns IDHPlatformUnion, since DHPlatform assigns its result to its union field without a cast, which makes the cast redundant though harmless. I also need to check whether it can return null when a channel module is not packaged. The existing null check depends on that rather than on an exception. A test should pin down that "qq" and "wechat" resolve to their channel singletons and that an absent channel gives null, so no pay call is made.